Several tuition request methods have names that describe the backend endpoint or a technical detail rather than what the screens actually ask for. Examples are getTuitionWebToApp, selectBarcodePrint and selectBillPrint. That makes the call sites hard to read and out of step with the naming being tidied across the other API classes. The methods should be renamed after what they fetch, the Taiwan Pay data, the pay code and the bill document. Endpoints and callback tags must stay exactly as they are.

In TuitionApi, getTuitionWebToApp posts to the tuition_webtoapp select path under the fixed tag "tuition_webtoapp". selectBarcodePrint and selectBillPrint post to the barcode-print and bill-print select paths under whatever tag the caller passes. Their names echo the URL segments, not their purpose. I plan to rename them getTaiwanPay, getPayCode and getDocument. The other API classes are getting the same treatment, for example fetchAd becoming getAdvertisement and updateSuggest2 becoming updateSuggest. Renaming is better than adding wrapper methods alongside the old ones, because duplicate entry points are exactly the confusion the class comments already warn about.

Only the Java method names change. The paths, the order of arguments and the tag strings handed to postJsonWithToken stay the same, including "tuition_webtoapp" and the mixed camel/snake tags. Callbacks that switch on those tags therefore keep working. The doc comment on getBarcode points to selectBarcodePrint by name, so it has to be updated to say getPayCode. Every screen that calls the old names must also be updated, probably several tuition activities, and I still need to search for them. A test should check that each renamed method still posts to its original path with the same tag and process type.